The Game menu has a "Show Valid Moves" check box, but toggling it does nothing. When it is checked, players want to see every square the currently selected piece can legally move to, highlighted on the board. When it is unchecked, nothing extra should be drawn. This helps beginners learn the moves and spot legal options.

Right now EffectsLayer's paint logic blinks a green highlight on the selected square, then draws the end box when the game is checkmate or otherwise over. Nothing reads the menu's valid-moves item, and its action listener is empty. I need some state the menu can flip. The menu builds its listeners without holding a reference to the effects layer, so I'll keep a static boolean in EffectsLayer with a static setter, defaulting to false to match an unchecked box. The MenuBar listener then passes valid.isSelected() to that setter.

When painting, if the flag is on and a piece is selected, I build a Square from selectedRow and selectedCol. Then I walk this.g.validMoves() and draw MAGENTA on each move's to-square whose from-square equals it. This relies on Square.equals comparing by value, which I should confirm. The highlight uses steady drawing, not the blink, so the targets stay visible. A test would check that with the flag set and a piece selected, only that piece's destinations are listed, and that nothing is drawn once it's cleared.